ZeroHeadProtocol produces and parses bad frames in three cases. When the payload length byte is 128 or more, the computed frame length comes out wrong. Frames encoded without a custom cipher can declare a cipher type that does not match how the data was actually encrypted. The version in the head byte ignores the protocol's own version. Receivers then misread or reject these frames, so all three need fixing.

The frame-length method adds head[LENGTH_INDEX] straight into an int. Java bytes are signed, so any length byte from 0x80 upward sign-extends to a negative value and the computed length is too short. Masking with 0xFF gives the unsigned 0–255 range the format intends. The encoder has two related faults. With no cipher it writes frame.cipherType into the head, but as the existing comment says, the data is still encrypted with the plain cipher. A frame that arrives carrying some other type would declare one scheme and use another. The head should declare CIPHER_PLAIN in that branch. The version also comes from ProtocolCodec.DEFAULT_VERSION rather than getVersion(), so a protocol that reports a different version writes the wrong one. I'll switch to getVersion().

Tests should cover a length byte of 0x80 and of 0xFF, expecting totals of DATA_OFFSET plus 128 or 255 plus CRC_LENGTH. They should check that encoding without a cipher sets the plain type in the head even when frame.cipherType is something else. They should also check that the head byte carries getVersion(). Any callers that relied on frame.cipherType passing through probably need a look.